The web view's file chooser in WebSiteActivity launches its picker with a hard-coded request code, 1234, and checks for the same literal when the result comes back. That magic number is duplicated and easy to let drift. The request code should come from one shared place so the launch and the result handling always agree.

Right now the WebChromeClient's file chooser builds an intent from fileChooserParams. It starts it with startActivityForResult using the literal 1234. In onActivityResult, when requestCode equals 1234, it parses the result with FileChooserParams.parseResult, passes that to mFilePathCallback and clears the callback. The two literals have to match by hand. If another activity picks its own number, nothing keeps the codes consistent.

I'll point both places at a shared constant, Utils.REQUEST_CODE, in the util package next to ViewUtils, and import Utils here. Moving the value into a shared constant, rather than a private companion constant in this class, probably lets other screens reuse it, and those other files likely change as well. I still need to check that nothing else in the project depends on 1234. I also need to check that no other caller of startActivityForResult in this activity reuses the same code, because onActivityResult would then dereference mFilePathCallback with !!. A test should confirm that a picker result with the shared code still reaches the callback, and that the callback is cleared afterwards.